In FallingSprite the fields controlling the drop are misnamed. `gravity` actually holds the sprite's current vertical velocity, and `speed` is the constant acceleration added each tick. `kindForLevel` returns the player state to switch to, not a "kind". The names mislead anyone tuning the fall or the power-up effect. Rename them so each name matches what it holds, with no change to behaviour.

Today `fall()` adds `gravity` to `y`, and while `gravity < speed` it adds `speed` to `gravity`. `gravity` starts at -4 and `speed` at 2, so `gravity` is the per-tick vertical velocity and `speed` is the constant pull. In `update()`, the sign of `gravity` decides which check runs. While it is negative, `blockedRight()` can force it to 4. While it is positive, `blockedLeft()` lands the sprite. That also only makes sense if the value is a velocity. I'll rename the velocity to `velocityY` and the constant to `gravity`, keeping the initial values -4 and 2 and the reset to 4 exactly as they are. `kindForLevel()` maps `level` to the byte passed to `player.changeState`, so `stateForLevel()` says what it returns. Its only caller is `onHitPlayer`.

Keeping the existing field and swapping the meaning of `gravity` carries a risk. Any missed reference would silently use the wrong value, so I'll update every use inside this class in one pass. Both fields and the method are private, so nothing outside should break, though I'll still grep to be sure. A test should pin down that the sequence of `y` offsets per tick (-4, -2, 0, 2, 2, …) is unchanged. It should also check that hitting the player still passes the same state byte for each level.